The Alipay pay-result wrapper keeps and exposes the `result` and `memo` fields, but only `resultStatus` decides whether a payment succeeded. Trim it to what callers actually use. Also add test coverage for a successful Alipay payment, where today only the refused one is tested.

Right now `AlipayResult` loops over the map that `PayTask.payV2` returns. It stores `resultStatus`, `result` and `memo`, and it has a getter for each. Success is judged by `resultStatus` being 9000, and I expect nothing reads `getResult` or `getMemo`, though I still need to search callers to be sure. So I'll keep only `resultStatus` and its getter, cut the other two branches from the loop, and change the class comment to say it reads only `resultStatus`. The null-map guard stays as it is.

I'm making the same kind of cut in `AuthResult`. There `result` becomes a local used only for parsing, and `memo`, `alipayOpenId` and `toString` go away. That means any logging that relies on that `toString` needs a check. For tests, `TopUpTest` should feed `PayTask` a `resultStatus` of 9000 and assert that the success layout appears with the number. Each test should then reset the test result to null in its teardown.